The picker helper's two entry points have misleading names. `launchPickerWithPermissions` takes MIME types, not permissions, and `launchPicker` gives no sign that it opens a video-only gallery. Call sites such as the unzip screen's compress buttons are hard to read. The names should say what each picker selects, and the argument should be described correctly.

Today `launchPickerWithPermissions` opens `SelectMimeType.ofImage()` and hands its varargs, named `permissions`, to `setQueryOnlyMimeType`. Callers pass `PictureMimeType.ofJPEG()` and `ofPNG()` there, so the argument is a MIME filter and not a permission list. The comment claims the values are forwarded "through K0", which is unclear and doesn't match the code. `launchPicker` opens `SelectMimeType.ofVideo()`, but its name hides that. In `showRegisteReadWritePermissionSucc` the pic and video branches look like two generic calls that differ only in arguments.

I'll rename them to `launchImagePicker` and `launchVideoPicker`, rename the varargs to `mimeTypes`, and fix both comments. The method bodies, parameter order (requestCode, then maxcount), and argument values stay the same. I'm renaming instead of adding wrappers so the old, misleading names can't linger. Every caller has to move over in the same change: the zip, unzip, image/video and main-page screens, plus the pic and video compress fragments. A compile check covers it, because there is no behaviour to test beyond the existing request codes and counts.